The constructor of the abstract `FontListBinding` class takes parameters named `titleText`, `header`, `subtitleText`, `preview` and `footer`. These do not match the fields they fill: `captionText`, `rootLayout`, `fontPreviewTextView`, `smallTextView` and `secondSmallTextView`. Anyone reading or calling the constructor can easily pass views in the wrong order. The parameter names should match the fields they populate, and the behavior must stay exactly the same.

Today the constructor passes `root` and `bindingComponent` to `super(4, root, bindingComponent)` and then assigns each remaining argument to a field. Five of those assignments read across mismatched names. `titleText` goes into `captionText`, `header` into `rootLayout`, and `subtitleText` into `fontPreviewTextView`. `preview` goes into `smallTextView` and `footer` into `secondSmallTextView`. Since `captionText` and `fontPreviewTextView` are both TextViews separated only by `rootLayout` in the signature, the names hint at a role each view may not have. That makes a mix-up at the call site likely.

I'll rename those five parameters to the field names and write the assignments as `this.field = field`. The `this.` prefix is required because the parameter now shadows the field. Without it the assignment would write the parameter to itself, and the field would stay null. I'm keeping the parameter order and types exactly as they are, so subclasses that call this constructor probably need no change. That's worth a quick check. The other parameters (`iconImage`, `bar`, `listLayout`, `recycler`, `scroll`) I leave alone for now. A test should build the binding with distinct views and check that each field holds the view passed in its position.